The address search screen in the recipient step no longer builds against the current shared Compose components. The search field, empty and error blocks, section title, divider, table cell and swipe-to-dismiss wrapper have all changed their parameter names, and the search field now lives in a different package. The address model also exposes whether an entry is a company differently than before. Please bring this screen in line with those components and the model so the module compiles again. The screen should look and behave exactly as it does now.

Today SearchAddress shows a search field in a bottom sheet, then one of several states. These are a loading bar, an empty-results block, a list of previously used addresses or companies, a generic error block and a network-error block. The list rows are SearchAddressResult cells. When swiping is enabled, each row is wrapped in ZendeNoSwipeToDismiss. Every one of these calls except the loading bar uses names the shared components no longer accept. That is why the file fails to compile. The screen's logic is not the problem.

The cause is an API rename across the component library, and the sibling screens are being moved the same way. SelectPlaceOfDelivery now passes painter, color and description to TextBlockSmallTitleIcon, and label to TableCellDescriptionBelow. It also passes startIndent and endIndent to Divider. So here I map to the same names. TextBlockSmallTitleIcon takes painter and color instead of icon and iconColor. SectionTitleSubheading1 takes text. Divider takes startIndent instead of inset. TableCellDescriptionBelow takes label, and its Icon start content takes iconRes. BottomSheetSearchField takes searchTerm and now comes from app.ui.compose rather than com.zendeno.ui.compose, so its import moves. The other com.zendeno.ui.compose imports stay as they are. isCompany on the address item is now a property, not a function. Both uses change: the section title choice and the row icon choice.

I could wrap the new components in local adapters that keep the old parameter names. I'd rather not. It would hide the migration, and it would make this file differ from the other screens being updated alongside it. Renaming at the call sites is mechanical and keeps everything consistent.

The one rename I am less sure about is the swipe wrapper. Its parameters become dismissContent and onSwipeActionClicked. The old name onDismissed read as "fires when the swipe completes". The new name suggests it may fire when a revealed action is tapped. I keep passing onItemSwipeDismissed(index) there. Whether the wrapper's trigger actually means the same thing still needs a look in its implementation. If it does not, removing a saved address would now take an extra tap.

Everything else must stay untouched. The companies title still appears only when showSearchField is true and the first item is a company; the first item stands for the whole list. The divider rule stays exactly as it is: a divider goes under every row except the last, unless the list has a single row, which still gets one. The same drawable, ic_large_search_off, and the same contentTertiary tint stay on all three information blocks. The strings are unchanged. The row icons stay ic_apartment for companies and ic_user otherwise, tinted contentAccent. Because of the import move, I also need to check that nothing else in this module still pulls BottomSheetSearchField from the old package.

For tests, screenshot or UI tests over each state would pin this down. These are the empty results, error, network error, and a list whose first item is a company with and without the search field visible. Each should render as before. A list test should count dividers for one, two and several rows. One test should type into the search field and check that searchValue updates. A swipe test should check that the callback receives the right index.